The first time someone opens the sport game and no parameters are cached yet, the config is fetched and cached but the game never opens, so the user has to tap again. The loading view also stays on screen, whether the request succeeds or fails. The game should open on the first try, and a failed request should show an error instead of leaving a stuck loader.

Today, when `Constant.sabaParams` is null, the method shows `LoadingManage`, queries `querySabaTextWithParams`, and only calls `parseSabaConfig` on success. On failure it calls `ignoreLoadError`. The comments say neither path dismisses the loader, and nothing launches the game. `Constant.isLoaded` is also set to false beforehand, and the comment says `showConfigError` is what sets it back to true. So the ignore path probably leaves that flag stuck as well, which I still need to check.

My plan is to launch right after parsing instead of asking for a second call. I'll only do that when parsing actually produced `sabaParams` and `CustomManager.isLoggedIn()` is true, and I'll rely on `openGameFromConfig` to dismiss the loader on that path, which I should confirm. If the params are still null or the user is logged out, I'll dismiss the loader explicitly. On error I'll switch to `showConfigError`, which probably dismisses the loader too. I also need to update the comments. Tests should cover a launch on the first call, the loader being dismissed when parsing yields nothing or the user is logged out, and the error path restoring `isLoaded`.